When an app-update notice arrives and the phone has no app store, tapping "Update" in the offer dialog can crash the main screen. The tap should fail quietly and the main screen should stay open, because some phones really do ship without a store.

The existing notice tests drive `CareMainActivity` through `CloudStandIn` notices and check which activity gets started next. An `APP_UPDATE` notice presents an offer dialog whose `ok_btn` probably fires an intent to open a store link. If nothing on the device can handle that intent, starting the activity probably throws `ActivityNotFoundException`, and that takes the main screen down. The click handler in the update offer still needs a look, to confirm where the intent is launched and to guard that launch so a missing handler ends quietly instead of crashing.

To pin this down in a test, I log in, open the main screen and send an update notice with a subject and brief. I then let the looper run for a second so the dialog appears. Turning on Robolectric's `checkActivities(true)` makes unresolvable intents throw, just as they do on a real phone without a store. Next I click `ok_btn` on the latest dialog, idle the looper, and assert that `main.isFinishing()` is false. The assertion targets survival of the screen rather than any particular fallback behaviour, so it holds whether the fix swallows the error or shows a message.